The taximeter screen's view injector (FTaximeter$$ViewInjector) no longer compiles now that the finder's findRequiredView lookup is generic. Every place that looks up a view and immediately attaches a click listener fails, because the result is no longer known to be a View. That stops the whole app from building, including the navi, call options, close buttons, finish and other-order actions on this screen. The wanted outcome is that the injector compiles again, and that each of these views still triggers the same target method through the same debounced click handling as before.

In inject, FTaximeter$$ViewInjector does two kinds of lookup through finder.findRequiredView. Fields such as hederMenu are looked up and cast straight to their widget type, for example android.widget.FrameLayout. A run of views that have only a click handler are looked up and, in the same expression, given setOnClickListener with a butterknife.internal.DebouncingOnClickListener. Each doClick calls one target method. The ids involved are tt_button_navi, tt_button_call, tt_close_optin, tt_work_call_cont, tt_other_order_info_cont, tt_close_other, tt_option_call_client, tt_option_call_disp, tt_option_call_sos, tt_button_finish, tt_other_order_info and tt_other_adress_add.

The problem is probably type inference. If findRequiredView is declared with its own type parameter for the return value, a bare call that is chained straight into a method call gives the compiler no target type. T is then inferred as Object, and Object has no setOnClickListener, so those chained calls stop compiling. The field lookups are unaffected, because an explicit cast from the inferred type to FrameLayout is still legal. Assignments into a local typed as View would infer correctly too. Only the chained form breaks.

The least invasive fix is to give the type argument explicitly at each chained call site: finder.<View>findRequiredView(...). The call then returns View and setOnClickListener resolves as before. I prefer this to the alternatives the file itself suggests. One is casting each result to View, which is noisier and hides intent. Another is assigning each to a local View first, as the "field and method" bindings do elsewhere. That adds a variable per binding for no gain. The explicit type argument keeps the existing one-expression shape, so reading the file against its sibling injectors stays easy. The listeners, their doClick bodies, the target methods and the ids all stay as they are.

One detail needs a check. The type argument is written as the simple name View, so this file must already import android.view.View, or the compile fails the other way. If it does not, I either add the import or use the fully qualified android.view.View, as the ActivityStartHivetaxiDriverapp injector does. The same pattern shows up in other injectors in this change: FUpdAppDialog, AWindowBox, ActivityStartHivetaxiDriverapp and V3FOrderWork. Any remaining chained call elsewhere in the project probably needs the same treatment, so I should search for findRequiredView followed directly by a method call.

Edge cases are few, because runtime behaviour is meant to be identical. The type argument is erased, so it adds no runtime cast that could fail differently. A missing view still fails inside findRequiredView with the same description string, such as "method 'onNaviClicked'". Views bound to the same handler must keep that sharing: tt_close_optin and tt_work_call_cont both call onHideOptionButtonPressed, and tt_other_order_info_cont and tt_close_other both call onHideAllViewBg. The comments above those pairs stay valid.

The main check is that the module compiles. Beyond that, a test that inflates the taximeter fragment's layout and clicks each listed view should confirm that the matching target method is called exactly once, including both views of each shared-handler pair. A fast double click should be swallowed by the debouncing listener, as before. The field bindings such as hederMenu should still be set after injection.